When a user mark's name or file name contains a space, reading its saved description back scrambles it. The name gets cut off at the space, and every later field reads the wrong token. Names with spaces should survive the round trip intact.

UserMark's setUserMarkDescription walks the description with a StringTokenizer and assigns fields by position. For the name and the file name it takes a single token and strips the first and last characters, which are the parentheses toString writes. If the name contains a space, that token is only "(My", and the last character gets chopped off as if it were a closing parenthesis. Every following field is then shifted by one token, and a numeric field may hit a non-numeric token and throw NumberFormatException.

StandardMark already has readBracketed for the same problem. It keeps pulling tokens while the value starts with '(' but does not yet end with ')'. Rather than duplicate it, I'll widen it from private to package access and call it from cases 0 and 1. The substring stripping stays as it is.

A test should round-trip a mark whose name and file name contain spaces and check that the later fields survive. It should also cover an ordinary one-word name and an empty "()" name. I still need to check what readBracketed does when a closing parenthesis never arrives.